The subscribe screen for heat maintenance schedules still wires its call-to-action button with its own inline click handler and reports loading state under an older method name. The rest of the app has moved to a shared click-dispatching mechanism and a renamed progress callback on the view interface. This screen should follow the same conventions so that its CTA click is routed like other screens and it still compiles against the updated view contract.

Today the activity implements PolicyListView and overrides setProgress(loading, childProgress). That method enables the CTA only when loading is true and childProgress is false, hides the button while childProgress is true, and shows the spinner only then. The CTA's click listener is an inline lambda that calls presenter.onCtaClick(). On start, the activity pushes a single AddressListItem through presenter.view and then calls setProgress with presenter.ready and presenter.loaded. The view interface probably now declares showProgress instead of setProgress, so the override and that call site both need to be renamed. The body and its doc comment stay as they are.

For the click, I'll hand the button an ActionClickDispatcher built with the action id 3 and this activity, instead of keeping a bespoke lambda. The dispatcher needs to reach the presenter from outside the class, so presenter can no longer be private. I'll drop the private modifier and keep lateinit. I'll also add a companion with DEFAULT_FLAG = 0 as a shared default value for callers. I still need to check in the dispatcher that id 3 really maps to the presenter's CTA handling. If it doesn't, the button silently does nothing.

A test should cover three things. Tapping the CTA must reach the presenter's CTA path. showProgress(true, false) must leave the button enabled and visible with the spinner gone. showProgress with childProgress true must hide the button and show the spinner. The initial call after showPolicies must also reflect presenter.ready and presenter.loaded.